The receiver setup in AudioCacheService wraps each registration in a null check on a receiver object that was created on the line just before it. A constructor result can never be null, so these checks are dead code. They also make it look as though registration, and the reset of saving and loading state, might be skipped. Please simplify the setup so the real behaviour is plain to see, without changing what it does.

For each of the three receivers, the setup method first checks whether the field is null. If it is, it builds an IntentFilter, creates a new AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver or AudioCacheService$AudioCacheLoaderReceiver, and then tests that fresh instance against null before calling registerLocalReceiver. A `new` expression in Java either gives back an object or throws, so the inner test is always true. For the saver and loader, that inner block is also where saving/savingFileName and loading/loadingFileName are reset. A reader could easily think the reset is conditional, when it always runs together with registration. The existing comment about the save state says exactly that, so the code should show it too.

I'll remove only the inner null checks and keep the outer `this.xReceiver == null` guards. Those guards still stop double registration when setup runs more than once. Registration and the state resets must stay in the same order inside those guards. Nothing outside this method should need to change. A test should confirm that after setup each receiver is registered once, saving and loading are false with empty file names, and a second setup call does not register again or reset the state.